The messaging screen, and the profile and image screens around it, are very hard to read. They call into user storage, image loading, the add-participant dialog, fragment transactions and the HTTP client through one- and two-letter names such as dm.a().b(), acc.a(this), dy.a and getSupportFragmentManager().a(). Nobody can tell what a line does without opening each class. I want these call sites to use descriptive names for the classes and methods involved, with the screens behaving exactly as they do now. That way the messaging flow can be reviewed and changed with confidence.

Right now the messaging activity implements an interface called dy.a. It gets the current user from dm.a().b() as an object of type dr. It loads the avatar through a chain that reads acc.a(this).a(url).a(drawable).a(view), and it gates that load on di.a(user.c()). Fragment transactions read getSupportFragmentManager().a().b(container, fragment, tag).b(). In that chain the same letter b means replace in one spot and commit in the next, which shows how little the names tell a reader. The pager adapter extends v and takes a t. The dialog callbacks arrive as a(String, int) and f(). The behaviour is fine. The problem is that none of these names carries any meaning.

The fix is to rename consistently across every file that touches these types, not just this one. The activity and the dialog have to agree on the listener interface and its method names. I'll call them AddParticipantDialog.AddParticipantListener, onParticipantAdded and onCancelled, and the dialog's factory becomes newInstance. The user store becomes UserManager.getInstance() with getUser() and setUser(), and the model becomes User with getProfileImageUrl, getGender, getName, getSurname and getEmail. The URL checks become RideConverter.isValidImageUrl and, in the other-profile screen, isValidCoverUrl. Image loading uses Picasso.with, load, placeholder and into. Fragment handling uses FragmentManager, FragmentPagerAdapter, beginTransaction, replace, commit and findFragmentByTag. The other profile and image screens share the same user, URL-check and image-loading calls, so they move at the same time, along with ContextCompat.getColor. If they don't move together, the build breaks.

One option is to keep the short names and add comments next to each call, or to wrap them in local helper methods inside this activity. Comments go stale. Local wrappers would still leave the cryptic names in every other screen and in the dialog interface. Renaming at the source fixes all call sites in one pass. It also makes the @Override on onParticipantAdded and onCancelled do its job, because the compiler will check those names against the dialog's interface.

I'll keep the scope tight. The backend client types art and arw, the builder's e() and c() calls, and the setter calls that fill a User from the profile response (user.a(response.g()) and the rest) stay as they are for now. The goal is readability with no behaviour change. The logic has to stay the same everywhere:
- When no user is cached, the activity still fetches the profile off the main thread and stores it.
- It still persists the user as JSON under "currentUser" with commit().
- onPostExecute still reads the cached user, not the response.
- The placeholder still picks the boy drawable when gender is 0 and the girl drawable otherwise.
- The fragment tags "FragmentMessaging" and "FragmentActiveConversation" stay unchanged, so the lookups keep matching.

There are edge cases I have to watch. Every implementer of the dialog listener has to move to the new method names at once. Otherwise the compiler will flag the stale @Override, and any implementer without @Override could silently end up with a dead method. I should search for other implementers. The fabMenu.c(false) call becomes close(false), and I need to confirm against the menu library that c really is the close method. The same goes for setDisableGZipContent on the request initializer and newCompatibleTransport on AndroidHttp. A wrong guess would compile against the wrong method or not compile at all.

For testing, the main check is that the project builds and every touched screen behaves as before. Opening the messaging screen with no cached user should fetch the profile, bind the name and avatar, and hide the progress view. Adding a participant should route to onParticipantAdded. Cancelling the dialog should log through onCancelled. Conversation refreshes and Layer change events should still find both fragments by tag. A test that stores and reloads "currentUser" would pin down that the Gson serialization is unchanged.